In JsonDecoder, integer literals are turned into a boxed Long and then unboxed again before being widened to double. That round trip is needless allocation and noise. The decoder should parse integers straight to a primitive, with number results and errors unchanged.

At present parseNumber turns an integer literal into a double by calling Long.valueOf(literal).longValue() and casting. That creates a Long object only to read its value straight back. Long.parseLong yields the primitive directly and throws NumberFormatException on the same inputs. So the existing behaviour holds: 200 still becomes 200.0, a literal outside the long range still throws, and the empty-literal fallback after the true/false/null checks still ends in a NumberFormatException. The comment at that fallback names Long.valueOf, so I am updating it to name Long.parseLong, otherwise it goes stale.

I am keeping the long-then-double route rather than using Double.parseDouble. The comment says integers go through long first, and changing that would alter which literals fail. The related cleanup in OperationValidator only drops redundant parentheses and does not change any logic. Tests should check that an integer decodes to its double value, that an out-of-range literal and an empty literal both throw NumberFormatException, and that true, false and null still decode as before.